The click-listener classes in the router-info screen have names that don't match what they do. The refresh button's listener is called `router`, and its delayed runnable is called `routersetting`. Anyone reading the activity is misled about what refresh does. The names should describe the actual behaviour: hiding the cards briefly and then showing them again.

Right now `refresh.setOnClickListener(new router())` attaches an inner class named `router`. Its onClick sets `cardview` and `cardview2` to GONE, then posts a nested `routersetting` Runnable with a 300 ms delay. The comments say the values are read again at that point. Nothing about this involves opening router settings. A reader would likely confuse it with the other activities that actually launch router screens. The sibling listener `wifi` at least loosely matches opening Wi-Fi settings, so I'll leave it.

I'm going with a pure rename: `blinkcards` for the listener and `showcards` for the runnable. The behaviour stays identical: the same two views are hidden, the delay is still 300, and the same Handler is used. The only references to update are the `setOnClickListener` call in onCreate and the `postDelayed` call in onClick, because both classes are inner classes. The other activities are getting the same kind of renaming in parallel. There's nothing behavioural to test. A build plus a manual tap on refresh, checking that the cards hide and then reappear, is enough.